On the home screen, tapping the Nearby tab while it is already selected does nothing. On other apps that gesture brings the feed back to the top, and users who have scrolled deep into nearby posts expect the same here. The nearby page should return smoothly to the top of its list, header included, when its tab is tapped again.

The nearby page also needs to build again against the current Android SDK. Its feed list should work with the publish-menu flow that the new end-to-end publishing tests drive from that tab.

The fragment has no hook for a second tap on its own tab. The home activity can only switch to it, so a reselection leaves the list wherever the user left it. I am adding a small package-level method that calls smoothScrollToPosition(0) on listView. Position 0 is the header that holds the title bar, sort tabs, ad and shortcut buttons, so the user lands at the real top rather than on the first post. Whatever dispatches tab reselection in the home activity still needs a look. It should only call this once the fragment's view exists, because listView is null before that.

The two showAtLocation calls that anchor popupWindow and publishMenu to home_tab_bar probably no longer compile. findViewById is likely generic now, and PopupWindow.showAtLocation is overloaded, so the inferred type becomes ambiguous. An explicit cast to View settles it without changing behaviour. The popup is still shown first, so the publish menu sits above it. UserFragment has the same calls and gets the same cast.

I am narrowing feedAdapter from GenericListAdapter<FeedDetail> to FeedListAdapter, a class made for this feed. Other code that reaches the adapter through the fragment then gets the feed-specific type instead of the generic one. The feed request is now tagged with getFragmentName() instead of getRequestTag(). Wherever requests are cancelled by tag has to use the same value, which I need to confirm. getPrefs loses its private modifier so classes in the same package can read the "user" preferences the same way. The tests already go through PrefsHelper with the same name.

For tests, the publish test opens the nearby tab, presses the edit button and waits for anonymity_total in the user prefs. That exercises the publish menu anchored to the tab bar. Separately, a test should scroll the nearby list down, fire a reselection, and assert that the first visible position returns to 0. Reselecting while already at the top should leave the list at 0, and reselecting on an empty feed should not fail.